The multi-scanner test for the home scanner tile carries its own copies of the main-looper polling loop and the view/fragment tree walkers, which the favourites, shopping cart and dashboard tests also duplicate. The scanned-EAN case also stops too early. It checks only that the view model emits a push to the product variant screen. It never checks that the product screen actually opens with the right product. The scanner test should use the same shared screen-probing and waiting helpers as the other tests, and it should prove that scanning a known EAN really shows that product.

The test currently builds `MainActivity` with Robolectric and idles the main looper. It walks the view tree under `R.id.container` for a `TextView` whose text is the scanner title, then climbs parents until one has a click listener and clicks it. It then polls with `idleUntil`, which idles the looper, sleeps 20 ms, gives up after 20 000 ms and asserts with `states.toString()` as the message. The polling runs until a recursively collected fragment list contains a `MultiScannerFragment`. From that fragment's arguments it asks Koin for a separate `FeedbackSystemViewModel`, collects its states, waits for `State.Show`, and then asserts that the Cortex licence flag is false. The favourites, cart and dashboard tests each hold near-identical copies of these helpers, and I'm moving all of them onto one shared set: `ScreenProbe` for tapping text and finding shown fragments, and `SignedInApp.waitFor` for polling.

The bigger gap is in `scannedEanOpensItsProduct`. It feeds the EAN into a view model that only the test owns. It then checks that the last state is a `State.ScanResult` whose product is "Duebel UX" and whose `navigationAction` is a `NavigationAction.Push` to `FcScreen.ProductVariant`. Nothing connects that view model to the activity, so the test can pass even if the real screen never navigates. To close this, the test has to drive the view model the fragment itself uses. I'll split the tile tap out into `tapScannerTile()`, which returns both the activity and the shown `MultiScannerFragment`. The product test will then take the fragment's own view model through `ScreenProbe.viewModel(scanner)` and wait for its state to be `State.Show`. It sends the barcode event the camera analyser would hand on, waits for a `ProductVariantFragment` to be shown, and checks that "Duebel UX" is on screen. That replaces the `FcScreen` and `NavigationAction` checks, so those imports go.

The other two tests, for the unknown EAN and the gateway QR code, assert on the state sequence, the toast and the backend requests. A standalone view model built from the fragment's arguments still serves them well. So `openScanner()` stays, but it calls `tapScannerTile()` for the arguments. It also folds the Show wait and the licence assertion into one expression: `waitFor { states.lastOrNull() as? State.Show }`.

The waits have to be rewritten so they yield a value, not a boolean. The unknown-EAN condition becomes a `takeIf` on `states` that checks the size is over 3 and that the last state is a `Show` with `isProcessingBarcode`. The gateway case casts `states.last()` to `State.Result<*>` inside the wait, which also removes a separate cast. One thing I lose is the `states.toString()` failure message. I still need to check what message `waitFor` gives on timeout, and its time limit, so a failure stays readable.

I also have to watch how `states` is read. It is a `CopyOnWriteArrayList` filled from a coroutine, and `states.last()` inside a wait lambda could throw on an empty list. In the gateway case `openScanner()` has already waited for a Show, so the list isn't empty by then. The licence assertion now depends on the value the wait returns rather than on a separate read of `states.last()`, which avoids a race between the two.

What the tests should pin down is unchanged for the unknown EAN and the gateway: the not-found toast, no `ids` query for the EAN, and an `UnprovisionedCmSensorGateway` identified through an `ids` prefix of "GW0012". For the known EAN, the test should now pin down that the product variant screen is actually shown with the product's name, driven through the scanner fragment's own view model.